The hashtag feed adapter has three bugs. Removing posts by id can leave some matching entries behind. Item ids come from a separate delegate rather than from the adapter itself. When a row is reused, it never cancels the image load its previous target started, so a stale picture can land in the wrong row. All three should be fixed.

In removeById, the loop removes index i and then increments i. The element that slides into slot i is never checked, so two adjacent items with the same id leave the second one in the list. Stepping the index back after each removal, with remove(i--), makes it examine that slot again. getItemId forwards to delegate.getItemId. I'd rather use the RecyclerView.Adapter default through super, so that ids don't depend on whatever delegate is. I still need to check whether hasStableIds is enabled anywhere, because this changes which ids get reported.

In the binding code, the holder assigns a fresh PicassoImageTarget and only then cancels the request on it. That cancel is a no-op, because the new target has no request yet. The old target's load keeps running and can write into a recycled holder. So the cancel has to run on the existing imageTarget first, guarded against null on the first bind, and only then is the new target created.

A test should check three things. Removing adjacent duplicate ids clears all of them. Rebinding a holder cancels the previous target. The first bind does not crash.